When the trip detail request returns with an error message, an unparseable (null) response or an empty result, the loading dialog never goes away and blocks the screen. It should close on every response path, not only on success.

Right now `onSuccess` in `TripDetailCallback` turns the buttons back on first. It only calls `StringRequest.closeLoadingDialog()` at the end of the non-empty-result branch, after the try/catch. Three paths skip it. A null `mTripResponse` returns early. A non-empty `ErrorMsg` shows a toast and returns. An empty `result` never enters the branch at all. Only the normal success path and a caught exception reach the close call. The existing comment already explains that buttons are re-enabled up front because of these early returns. The dialog has the same problem, so the simplest fix is to close it in the same place, straight after `setBtClickable(true)`.

I could add a close call before each `return`, or wrap the body in try/finally. Both are easier to break when someone adds another path later. Closing before any parsing leaves nothing that depends on the dialog. `showInfo` and the toast then run with the dialog already dismissed, which looks fine. A test should check that the dialog is dismissed for each case: empty result, null parse, an `ErrorMsg` response, a parse exception and a normal success.